Several Robolectric test classes that talk to the in-process server each repeat the same six-line device login. Each copy initialises MMKV and the network client, then logs in with the device and waits for the response. RedpackDialogTest has one of these copies in its setup. I want this login written once and shared by all the server tests, so that they stay in step and a change to how the app logs in is made in only one place.

Today RedpackDialogTest's @Before method gets the application from RuntimeEnvironment, calls MMKV.initialize and NetworkClients.init, then calls AppServer.loginWithDevice into an AtomicReference and waits until it is set. BindPhoneDialogTest, GuaGuaKaActivityTest, ContactsFragmentTest and WechatPageActivityTest carry the same block, some in @Before and some inline at the start of a test. They all extend ServerTestBase, which already owns the server, the looper-running waitFor and the page cleanup. So the login belongs there as a protected static deviceLogin(). Keeping it static matches waitFor, which it calls.

I am not turning it into a @Before in the base class. Not every subclass needs a login, and some tests log in at the start of their body rather than in a @Before. A helper the tests call explicitly keeps the same order each test has today. It must still initialise MMKV and NetworkClients every time it is called, so that each login starts on a fresh store and client. After the setup shrinks to one call, RedpackDialogTest no longer uses Context, AppServer, UsersServiceBackend, MMKV, RuntimeEnvironment or AtomicReference, so those imports go. NetworkClients stays imported because the class probably still uses it elsewhere; that needs a look. The existing tests should keep passing unchanged, which shows the login behaves as before.